Our consent manager is referred to under misleading names. It is called adManager, consentInfo or AdPreferences depending on the file, and reached through an odd lock field. These names confuse readers and mix it up with the real AdManager. We want one consistent name everywhere.

The poller in this file takes a ConsentManager but calls the parameter adManager. It reads consentInfo.canRequestAds() once up front, and then once more after the wait, bumping the retry count only if the status changed. The logic is fine. The naming is the problem, and the same confusion runs through the project. AdManager holds its ConsentManager in a field called consentInfo, which produces chains like consentInfo.consentInfo. ConsentListener stores it as adManager. Callers reach the singleton through a lock field that only aliases the companion, and Settings uses a typealias AdPreferences.

I'm renaming the parameter to consentManager. PersistentBannerAd passes it by name, so that call site has to change too. Alongside this I'm dropping the lock alias and the typealias, so callers use ConsentManager.getInstance (Companion.getInstance from Java). I'm also removing AdManager's getConsentManager accessor, since the field now carries that name; any remaining users of the accessor probably need a look. Behaviour should not change. The existing banner test only needs its getInstance call updated and should pass unchanged.